ChapterOpenerView no longer lines up with the updated holder and chapter content model it reads from. The holder now reports its theme as themeMode rather than currentTheme. The chapter content exposes the chapter number, title and identifier as subtext, text and description. The old h2Content, h1Content and resourceId accessors are what the view still uses. The chapter opener should keep working as before: show the number and title, style them for the active theme, tag the title with its id, and save and redraw highlights against the right element.

Today the view reads the theme through holder.currentTheme when binding and holder?.currentTheme ?: 1 when building the highlight detail. It shows the chapter number from h2Content and the title from h1Content. It uses resourceId in three places: to tag the title under R.string.resource_id, to pass the element id to holder.addTextHighlight, and to compare against firstId and lastId when deciding how much of the title a restored highlight covers. The holder and content types these come from now use different names, so every one of these reads has to move.

The cause is a rename in the types this view consumes, not a behaviour change I want here. Related views are moving the same way: PoetryView's colorMode and LearningObjectiveView's styleIndex both become themeMode. So the theme value goes through themeMode on every path. I am not adding an adapter layer or keeping the old names as aliases on the model. A shim would leave two names for the same data, and the other views have already moved to the new names. I keep the logic exactly as it is and only change which accessor supplies each value. That means the isNullOrEmpty guards, the post-deferred focus request, the zero link colour, the fallback of 1 for a missing holder and the case-insensitive id comparisons all stay the same.

The identifier is the point I want to be careful about. The id that used to be resourceId now probably comes from description on the content model. That value has to be the same string that highlight ranges carry as firstId and lastId. If it is not, saved highlights would still be stored, but the when branches would never match. The title would then fall through to the fully covered case, or lose its highlight. I need to confirm in the model that description really holds the element id and not display text. The title tag, the addTextHighlight call and all four equals checks must use the same accessor, or selection and restore will disagree.

Edge cases carry over unchanged. A missing subtext leaves the number view hidden. A missing text falls to the existing branch that checks whether the number view is visible. A null holder still gives theme mode 1 for the highlight colour. Comparisons stay null-tolerant through the safe calls. Beyond this view, I still need to look at every other use of currentTheme, h2Content, h1Content and resourceId across the module, since any remaining caller will break in the same way.

A test should bind a chapter content with subtext, text and description set. It should check that both views become visible with that text and that the title's resource_id tag equals description. It should then restore a highlight whose first and last ids match description, one whose first id alone matches, and one whose last id alone matches, and check that each gets the expected span range. It should also check that creating a highlight passes description through to addTextHighlight, and that the colour uses themeMode, falling back to 1 when there is no holder.